After a tied toss the game often decides batting and bowling too early. Once the toss restarts, a verdict can come from just one side's new number, either this phone's after Start or the other phone's. After a tie, the result should wait until both phones' fresh numbers are in, whichever arrives first.

When `mychoice == ochoice`, the tie branch resets only `tossdone` to 0 and shows a new dialog. `recto` and `mytdone` probably record that the peer's number has arrived and that this phone has drawn its own, and they stay at 1 from the tied round. So in the next round the first new number is probably enough to call `toss()` again, and it compares against a stale value. The likely fix is to reset `recto` and `mytdone` alongside `tossdone` in that branch, and update the comment to say that `toss()` runs again only once both new numbers are in. I would rather do that than add new state or special-case the rematch elsewhere.

The existing test clicks Start and then feeds in a peer number, so it passes either way. It should cover both orderings across repeated ties. First, click Start, and the toast must stay "Connected to Peer". Feeding back the same number forces another tie and a new dialog. Then send "70000", above anything this phone draws, before clicking Start, and check there is still no verdict. Only after the click should the toast read "Bowling", with `isBatting` at 0.